The home screen activity no longer builds against the rest of the project, and parts of it would fail at runtime even if it did. It calls broadcast-helper, database and image-loading methods that the project does not provide. It also reads several view fields (the tab label, the bottom-bar tabs and icons, the daily-bonus forward control, the drawer's mobile number text) that are never assigned after inflation. The home page should compile and register and unregister its receivers correctly. It should clear stored data on logout and login, load the daily-bonus reward images, and highlight the bottom tabs without null references. Claiming the welcome bonus should send the typed names.

Right now the activity talks to collaborators through names that do not match what they expose. In onCreate it builds a BroadcastHelper and calls register and initialize, and in the teardown path it calls unregister and release. Logout calls clearAllData on the database, and the login path calls clearData. loadRewardImages builds ImageRequest objects through ImageLoader.with. The drawer's info text is wired to InfoTextClickListener, and the last-name field gets an InputFieldsWatcher. As far as I can tell none of these line up with what the rest of the code offers. The helper's naming style elsewhere is receiver-specific, for example registerClearBackStackEarnDealHomeReceiver. So I will switch to registerShowHomeFragmentReceiver and registerYRewardsReceiver, with their matching unregister calls, and use deleteAll on the database. I still need to confirm those exact method names on BroadcastHelper and the database class before relying on them.

The image loading should go through Glide directly. Glide.with(this).load(url) returns a DrawableTypeRequest, which supports the same dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into calls the method already makes. The seven per-day blocks keep their shape: each checks TextUtils.isEmpty on getData().get(n).getRewardImage() for indexes 0 to 6 and only loads when a URL is present. I am keeping the structure as it is rather than folding it into a loop. The only problem here is the type and entry point, and a loop would change more than this task needs.

The second class of problem is fields that are declared but never bound. setSelectedTab, resetBottomIcons and onClick read names like earnRupeesTab, bidEarnTab, ykartTab, rewardsTab, resultsTab, rewardsIcon, rewardIcon, podiumIcon, homeLabel, earnRupeesText2 and footerText. The inflation code, however, binds homeLayout, earnRupeesLayout, yRewardsLayout, resultsLayout, yRewardsIcon, friendsIcon, yRewardsText, earnRupeesText and orientationTitleText. I could rewrite every reader to use the bound names. But those readers are spread across the class and probably across the separate listener classes in the package too. Aliasing right after findViewById is smaller and keeps both sets of names pointing at the same views, so I will assign them there. The same reasoning covers three more fields. tabLabelText gets tvRupee just before its typeface is set, which would otherwise throw. nextPageLayout and dailyBonusForwardLayout both get dailyBonusMoreLayout, and mobileNumberText gets yIdText.

Two access changes follow from helpers living in separate classes in the same package. InviteDialogClickListener, the welcome-dialog claim button, dismisses the dialog and calls page.updateProfileBonus with the first and last names. So updateProfileBonus must drop private, and firstNameEditText and lastNameEditText need package access too, which I should check. ykartTab also drops private, probably because a listener class touches it; I will confirm which one. Since resultsTab is declared alongside it, it gets the same visibility.

On the welcome dialog, both name fields should drive the same enable/disable logic for the claim button. The last name currently uses a different watcher, so both will use HomePageTextWatcher. The info text will open the photo gallery through PhotoGalleryClickListener, matching the neighbouring profile-photo actions such as RemovePhotoClickListener on the help text.

For testing, the first bar is that the class compiles. Beyond that, I would check several things. Opening and closing the home page should register and then unregister both receivers without the catch block swallowing an exception. Tapping each bottom tab should highlight it without a NullPointerException. A daily-bonus response with some empty image URLs should load only the non-empty ones. Logout and the login path should both leave the database empty. In the welcome dialog, typing in either name field should toggle the claim button, and claiming should send exactly the typed names.